Several view binders for the title bar and search box look up views by raw numeric resource ids, not by name. These include the patrol location setting screen, the leave approval screen, the public Tuji screen and the auth student list. Those numbers only stay valid while the generated resource table happens not to shift. After an unrelated resource change, binding of leftButton, rightText or searchEdit can fail at runtime, or quietly grab the wrong view. The numbers also tell a reader nothing. Each of these lookups should refer to its view by resource name, so the binding keeps working across rebuilds and is readable.

Right now bind() passes literal integers to findRequiredView and castView for three views. It uses 2131300060 for leftButton, 2131302329 for rightText and 2131302630 for searchEdit. Next to them, titleTxt already goes through R.id.titleTxt. The comment says that R is the imported io.rong.imkit.R. The map view, the aim icon and the my-location button name com.brabeno.app.R in full. Only the three numbered lookups are tied to one frozen snapshot of the id table. Any regeneration that renumbers ids would break them without a compile error. findRequiredView would then throw with the field name, or castView would get a view of the wrong type. The same literals appear in the other binders, so this is one problem spread across files.

I'll replace each literal with its named id: R.id.leftButton, R.id.right_text and R.id.search_edit. They use the same unqualified R as titleTxt. These views are probably part of the shared title bar and search header, the same place titleTxt comes from, so the imported R fits. I could qualify them with com.brabeno.app.R like the map ids. I'd rather match the titleTxt lookup next to them, and still check that each name resolves there. A name that doesn't exist under that R fails at compile time, which is the point. The comment about R also has to change: after this more lookups use the imported R, so "the other lookups" becomes "most other lookups".

Some things stay exactly as they are. The field names and message strings are unchanged, and leftButton and rightText still reuse view for their DebouncingOnClickListener that calls onViewClicked. searchEdit is still cast to EditText. The map, aim and location-button lookups are untouched. In the sibling binders, the same leftButton and right_text literals need the same swap. A comment there that mentions a raw resource id needs rewording, and WorkFlowArchiveOperationActivity's right_text field gets the named id too.

A test should inflate each affected screen and check a few things. bind() should complete without an exception. leftButton should be an ImageButton and rightText a TextView, both the intended views, and searchEdit should be an EditText. Clicking leftButton and rightText should each reach onViewClicked once.